The "Ask your care advocate" item on the message screen has fallen behind the care advocate model, the conversation navigation target and the coroutine launch helper it uses, so it no longer lines up with them. The item should keep behaving as before: the button shows the advocate's name, tapping it opens a conversation with that advocate, and image load failures are only logged.

Right now the item builds its button label from careAdvocate.displayName. The click listener navigates with NavVector.Conversation(practitionerId = item.careAdvocate.id). The image load goes through launchIgnoringCancellation with an onError lambda. All three lean on shapes that are probably changing elsewhere. The advocate now exposes its name through getDisplayName() and its identity as practitionerId. The conversation target takes a recipientId. The launch helper's error parameter is named errorHandler. I only want to adapt this item to those APIs, not change what it does.

The click listener still holds the item and reads careAdvocate only at click time. That means the new practitionerId is read lazily, just as id was. A missing activity still makes the click a no-op. The error lambda body stays the same, so failures are still only logged and the button text and listener stay in place. Other callers of these APIs probably need the same renames, which I still need to check. A test should pin down three things: the label is formatted with the advocate's display name, a click navigates to a conversation whose recipient is the advocate's practitioner id, and an image load error leaves the button intact.